The pure-shot generation job has two file-handling problems. First, when the DNG input comes from a remote URL and is downloaded to a local path, that downloaded file stays on disk whenever the job fails early because the camera filter or denoise model can't be found. Temporary copies pile up. Second, when the side-by-side JPEG is rewritten, the original image is deleted and replaced even if encoding the new one failed. That can leave a broken or missing photo. Failed runs should clean up after themselves and never destroy the existing JPEG.

In the setup path, the runnable resolves `cameraFilterPath` through `AlgoFileResolver`, checks that the file exists, and then checks the "Pm" model file. Each failure returns an error code: -35100, -35103 or -35104. None of them removes `dngLocalPath`, even though that file was probably produced by downloading `dngRemotePath`. I'll delete the local DNG on each of these early returns, but only when `RemoteFileDownloader.isRemoteUrl(dngRemotePath)` is true. If the path is already local, the file belongs to the caller and must not be touched. The success path probably already cleans up, which is worth a look before I rely on that. A shared finally block or helper might look tidier, but these three returns sit before the main processing, and the later flow may handle the file itself. A guarded delete at each return changes the least.

The JPEG rewrite has two flaws. The temp name comes from `jpgPath.replace(".jpg", "tmp.jpg")`, which replaces every ".jpg" in the path, including one inside a directory name. That can send the temp file somewhere unexpected. Appending ".tmp" to the full path avoids this. The bigger issue is that `compress`'s return value is ignored and exceptions are only printed, yet the code still deletes `jpgPath` and renames the temp file over it. I'll keep the boolean from `compress`, set it to false in the catch, and only delete and rename when it is true. Otherwise I'll delete the partial temp file so the original stays intact. `renameTo` can also fail after the delete, and this change does not address that.

Tests should cover these cases. A remote DNG with a missing filter leaves no local file and returns the right code. A local DNG path is kept on the same failures. A failed compress keeps the original JPEG and leaves no ".tmp" file. A path containing ".jpg" in a directory name writes its temp file next to the target.